The audio recording task in the community app configures its recorder with bare numbers: 16 for the channel layout, 2 for the sample encoding and 1 for the audio source. Comments are the only thing explaining them. I want these calls to read as what they mean, so the recording setup can be understood and reviewed without looking up Android's integer values. Recording behaviour must not change.

Right now AudioRecordTask.run asks AudioRecord.getMinBufferSize for the sample rate with channel 16 and encoding 2. It then floors the result at 2048, which also replaces a negative error code, and builds the AudioRecord with source 1 and the same magic pair. The comments say these mean CHANNEL_IN_MONO, ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. The comments are correct, but the information lives in prose that can drift from the code. I'll swap each literal for the framework constant: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. The explanatory parts of the comments then become redundant. I'll keep only the non-obvious notes, about the floor replacing a negative error and about the buffer never being smaller than one read.

This is a pure readability change. The constants compile to the same values, so buffer sizing, the 2048-byte read buffer and the encoder init stay the same. It needs imports for AudioFormat and MediaRecorder. The same cleanup fits elsewhere: PostResponseHandler uses 0 for Toast durations and -1 for setResult, and those should become Toast.LENGTH_SHORT and Activity.RESULT_OK. There is no new behaviour to test. At most, a check that recording still starts with a mono 16-bit mic stream at the chosen sample rate confirms nothing shifted.